Several methods in the file browser carry needless local variables: values stored in a temporary only to be returned on the next line, a field read into a variable that is never used, and a second name for an object that is already in hand. This clutter makes the code harder to read and trips static-analysis warnings. The methods should be written directly, with identical results, so that the thumbnail, file-type and file-name logic is easier to follow. Related files are getting the same tidy-up.

Several methods in this class hold values they never need. The local-thumbnail method stores the result of MediaUtil.getLocalMediaThumbnail in a Bitmap and then returns it. getMJpegFileName formats the date into currentDateandTime and returns that. GetMediaThumbnail reads node.isRemote into a boolean that nothing uses and then returns null. In the thumbnail display path, a FileNode named node is declared as an alias of mediaFile. Its comment exists only to explain that writing node.type also changes the caller's object. Each of these can simply go. Return the expression directly, drop the unused read, and use mediaFile for the type assignment and for the ExtractThumbnail constructor.

The alias is the one place where meaning needs care. Because node and mediaFile are the same reference, assigning mediaFile.type to 200 or 100 behaves exactly as before, and the task still gets the same object. The comment should shrink to a note that the type is written into the caller's FileNode. One subtle difference is in GetMediaThumbnail. Today it dereferences node, so a null argument throws. Without that read it returns null instead. I'm fine with that, but callers probably deserve a quick check. The other edits keep the behaviour the same.

The sibling classes get the same treatment: temporaries returned at once, redundant casts, Boolean narrowed to boolean, and a doubled Intent constructor. For tests, I'd pin down that the display path sets type 200 for the listed video extensions and 100 otherwise on the caller's node. I'd also check that getMJpegFileName still produces the yyyyMMdd_HHmmss pattern.